LifecycleTest and GameAdTest each keep their own private helper that counts the SDK's log lines containing some text under the "GAME7_SDK_133" tag. The two copies should become one shared helper in the test host, so the tag and filter live in one place.

Right now LifecycleTest has a private `logged(String)` and GameAdTest has a private `shows(String)`. Both do the same thing: they pull ShadowLog entries for the "GAME7_SDK_133" tag, keep those whose message contains the given text, and return the count. If the tag or the matching rule changes, both copies have to be edited and could drift apart. TestHost already holds the shared Robolectric plumbing, such as the idle helpers and activity setup, so a public static `logged` belongs there. That means importing ShadowLog in TestHost and dropping the now-unused ShadowLog import from GameAdTest.

The body moves over word for word, so the counts stay the same. LifecycleTest keeps its `ShadowLog.clear()` before it counts the "CurrentBanner=" refreshes against the `<= 4` bound and the single ": Show Ad". GameAdTest still expects 3 shows, then 4. ShadowLog is probably still imported in LifecycleTest for that clear call. The existing assertions serve as the check that nothing changed.